The Windows process wrapper passes raw numbers to the Win32 API: an access mask of 1049601 to OpenProcess, creation flags of 516 to both process-creation calls, 0 and 1 for console control events, and a check for -1 after WaitForSingleObject. Each one is only explained by a comment that restates the arithmetic. These are hard to review and could silently drift from what the comments claim. I'd like every one of them expressed through the named Windows constants the JNA platform library already provides, with no change in behaviour, so readers can see at a glance what is being requested.

Right now the constructor that wraps an existing process id calls OpenProcess with the literal 1049601, and a three-line comment spells out that it is PROCESS_TERMINATE (1) plus PROCESS_QUERY_INFORMATION (1024) plus SYNCHRONIZE (1048576). Both spawn paths, CreateProcessAsUserW for restricted mode and CreateProcessW otherwise, pass 516, which the comment describes as CREATE_NEW_PROCESS_GROUP (512) plus CREATE_SUSPENDED (4). sendCtrlC and sendCtrlBreak pass 0 and 1 to GenerateConsoleCtrlEvent. isRunning compares the result of WaitForSingleObject against -1 and explains that this is WAIT_FAILED read as a signed int. None of this is wrong today, but the correctness of every value rests on a comment doing arithmetic by hand, and nothing links the number to its name.

JNA's platform package already defines these values. WinNT has PROCESS_QUERY_INFORMATION, PROCESS_TERMINATE and SYNCHRONIZE. WinBase has CREATE_NEW_PROCESS_GROUP, CREATE_SUSPENDED and WAIT_FAILED. Wincon has CTRL_C_EVENT and CTRL_BREAK_EVENT. WinNT, WinBase and WinError are already imported, so the only new import is Wincon. I prefer these over defining private constants in this class. Private constants would just move the literals somewhere else and duplicate values the library maintains.

The details matter because every value has to come out the same. OR-ing the three access rights gives exactly 1049601, and the two creation flags OR to 516, so the constructor and both spawn calls receive identical arguments. In the CreateProcessW call the flags are still wrapped in a new WinDef.DWORD, because that signature takes a DWORD. The CreateProcessAsUserW call in the restricted path takes the plain int expression as before. WAIT_FAILED is what needs checking. If JNA declared it as an unsigned-looking long 0xFFFFFFFF, comparing it with the int result would never be true, and isRunning would quietly stop detecting failures. As far as I know WinBase declares it as an int equal to 0xFFFFFFFF, which is -1, so the comparison with the int result still holds. I'll confirm that in the JNA version the build uses. The control-event constants are ints, 0 and 1, which matches what GenerateConsoleCtrlEvent takes here.

The comments should shrink at the same time, because their arithmetic becomes redundant once the names are in the code. For OpenProcess I'll keep only which method needs which right: terminate needs PROCESS_TERMINATE, getExitCode needs PROCESS_QUERY_INFORMATION, and isRunning, waitForExit and the exit callback need SYNCHRONIZE. In the restricted path I'll keep the explanation of why the process starts suspended and in a new process group, and why handle inheritance is on, and drop the "516 =" sentence. The note in isRunning about -1 being a signed reading of 0xFFFFFFFF goes away completely. The comment on sendCtrlC about the group id equalling the process id stays, since that reasoning is unaffected.

No other file needs to change. The KERNEL32 and ADVAPI32 bindings keep the same signatures, because only the expressions passed to them change. The ERROR_INVALID_HANDLE check after a failed wait stays as it is.

Because behaviour shouldn't change, the most useful test is a small assertion that the composed values equal the old literals: the access mask 1049601, the creation flags 516, CTRL_C_EVENT 0, CTRL_BREAK_EVENT 1, and WAIT_FAILED -1 as an int. That would catch a future JNA upgrade that changes a type or value. Beyond that, the existing Windows process tests that spawn, signal, wait on and terminate a child should keep passing. Running isRunning on a closed handle checks that the WAIT_FAILED path still returns false.